The metadata sources no longer compile against the reworked base source and programme model, which now use different names for the published programme, its fields, the work step and the lifecycle hooks. The fallback source needs to keep publishing its fixed "not available" placeholder under that vocabulary.

Right now the fallback source's prepare() builds a Programme, marks it done via the base class's INFO_DONE, fills track and artist with "Title not available" and "Artist not available", and assigns it to result. update() returns null and never touches result, so the placeholder stays published. Every lifecycle hook (onStart, onStop, onPause, onResume, onConnect, onDisconnect, onRelease) is empty. The base class and Programme have probably been renamed underneath it: result becomes programme, info becomes state with constants on Programme, track becomes title, and update() becomes work(). The hooks are renamed too, so these overrides no longer match anything.

I'm renaming rather than adding compatibility shims, because every other source (CurrentSong, Json, LastFm, StreamSong, PlayoutHistory) moves to the same names, and aliases would just keep two vocabularies alive. The hooks stay empty, and so does the logic. The doc comment must say work() and programme. A test should check that after prepare() the programme is in the ready state with both placeholder strings, and that calling work() returns null and leaves it unchanged.